If the store's product list fails to load the first time, a later pull-to-refresh that does return products still leaves the list empty. The user cannot get the list back without leaving the page. The refresh should show whatever products it gets, even after a failed first load.

While isUpdateRefreash is set, the response handler sends the items to mDestinationCommodityAdpter.updateRefreshAdapter, but only if the adapter is not null. The adapter is probably created only on the updateListView path. So if the first load fails, no adapter exists yet. A later pull-to-refresh then reaches the refresh branch, fails the null check and drops the items. This happens in both places that handle a refresh: the one that uses mDestinationCommodityListResponseData.getItems() and the one that uses receivedList.

The smallest fix is an else branch at each place that calls updateListView with the same items when there is no adapter. That builds the list the same way a normal first load does. I won't clear the flag earlier or force a first load, because the flag still has to keep the blocking dialog away while the refresh runs. The field comment needs a note that the refresh path is used only once an adapter exists. For the test, I'll make the first load fail, then return one product on a pull. The test should check that the list has items and that the first row shows that product's title. The pull gesture should also become a helper shared with the existing offline-refresh test.